The AES decrypt path in AESUtil decodes the Base64 input twice: once to pull the IV off the front when no ivKey is given, and again afterwards for the body. Decryption should decode the content once and reuse the result, so the logic is clearer and avoids the redundant work.

In the decrypt method, the code picks the cipher mode and then inits the cipher. In the non-ECB branch, when ivKey is null, it builds an IvParameterSpec from Base64.decodeBase64(content), using the first 16 bytes. After the switch, it decodes content a second time into byte_content. Then, for non-ECB mode with no ivKey, it strips those 16 bytes before the doFinal step. The two decodes always produce the same bytes, so the second one is wasted work. It also splits one idea across two places.

I'll move the decode of byte_content to just before the SecretKeySpec is built, and have the IV spec read from that array. The later subarray call then reassigns byte_content, which is fine because the IV spec was already built from the full array. The ECB path and the path where ivKey is supplied behave the same as before. A test should round-trip encrypt and decrypt in CBC with a null ivKey and with an explicit ivKey, plus ECB, and check that the plaintext comes back unchanged.